The parse-tree context classes and their visitor and listener interfaces use rule names that do not match the JavaScript grammar the parser actually handles. MethodDefinitionContext, for example, hands back children typed as declarations, type names and parameter lists instead of property names, function bodies and getters. The node types should be brought in line with the JavaScript grammar's rules, so that tree-walking code reflects the real structure of method definitions and statements.

Right now MethodDefinitionContext's accessors return DeclarationContext, TypeNameContext, ParamListContext, ModifierContext, BodyContext and TypedNameContext. None of these match what a class method in this grammar contains: a property name, a formal parameter list, a function body, and getter, setter or generator forms. I will keep the accessor names exactly as they are (getDeclaration, getValueExpr, getParam, getLiteral, getBody, getTerm) and change only their return types and the class passed to getRuleContext. Renaming the methods as well would break every caller. The existing comment already warns readers to go by the return type rather than the getter name, so that comment still holds.

This has to move together with NodeVisitor, DefaultNodeVisitor and NodeListener. Their overloads switch to the statement and element contexts: ExpressionStatementContext, the do, while and for variants, SwitchStatementContext, CaseClausesContext, GeneratorMethodContext, FormalParameterListContext, FunctionBodyContext and so on. ExpressionStatementContext keeps its special enterStatement and exitStatement names in the listener. Every renamed context class must exist and extend ParserRuleContext, or getRuleContext will not compile. A test should parse a class containing a plain method, a getter, a setter and a generator, and check that each accessor returns the expected child or null.